FuelTank and Silo both expose their formatted capacity through a method called getCapacity2, a name that reads like a leftover and says nothing about what it returns. I want it renamed to something clear. Every caller, including the job category detail list rows for tanks and silos, must keep showing the same capacity text.

The job category detail adapter fills the "CAPACITY" row for a selected tank or silo by calling getCapacity2 on it. On FuelTank that method formats the capacity in the app-wide fuel units, for example "1000 litres". On Silo it formats the capacity in the app-wide silo units, not the silo's own. The trailing "2" is unclear and hides that the method returns a display string. I am naming it capacityString on both classes. That keeps it apart from convertCapacity, which returns a number, and from FuelTank's capacityDisplay, which puts the tank type in front of the capacity.

A rename only works if every caller moves with it. Besides this adapter, FuelTank.capacityDisplay and the two places in GrainSiloDetailFragment, the capacity text view and the silo table, all need updating. A project-wide search for getCapacity2 should come back empty, and a normal compile will catch any caller I miss. The method bodies stay the same, so a test only needs to confirm that the tank and silo capacity rows still show the same strings in the app-wide units.